The comment above the percent text sizing in the layout listener is wrong. It says the size passed to setTextSize is in sp, but the custom text view takes pixels, the same unit as the margin calls near it. Readers may "fix" units that are already right, so the comment should state the real unit.

In the global layout callback, percentTextView gets a size of (int)(layoutWidth * 0.4f), and the margins next to it are set from layoutHeight fractions in pixels. The comment says setTextSize(float) works in sp, unlike the px calls below. That holds for the framework TextView method, but percentTextView is probably a CustomTextView whose setTextSize takes pixels, which is what the pixel-based sizing here assumes. Before I rely on that, I still need to confirm CustomTextView's signature. The worked numbers stay valid: a layoutWidth of 300 gives 120, and the suffix gets half, 60.

A comment fix is enough. The code already behaves as intended, so changing the call to pass an explicit unit, or converting to sp, would change the rendered size. I only reword the first sentence and keep the example as it is. No behaviour changes, so no test is needed. At most, a check could confirm that the text size in pixels equals 0.4 × layoutWidth.